The test fake for the group repository spells out every follow-sync model type by its full package path inside `syncFollowGroups`: the action, the result and each status. That makes the status-resolution logic hard to read and review. Each branch of the decision is buried under long package prefixes, unlike the rest of the file, which uses imports. Please make this method read like the rest of the fake, with short type names. Its behaviour must stay exactly as it is, since tests rely on the fake's status rules and its single state emission.

Right now `syncFollowGroups` in `FakeTopicRepository` refers to `SyncFollowGroupAction`, `SyncFollowGroupResult` and `SyncFollowGroupStatus` through their fully qualified `com.dalnoren.sdk.domain.model` paths. This happens in the signature, in the early return for an empty action list, in every branch of the `when` that builds each result, and in the check that decides which groups to update. Meanwhile `OctopusGroup`, `OctopusResult`, `ServerError` and `GroupFollowUnfollowError` are imported normally at the top of the file. The method therefore reads differently from its surroundings. The qualified names also push the real content of each branch, which status applies, far to the right.

The fix is to import the three types from the domain model package and use their simple names everywhere in the method. I considered a narrower route, such as importing only the status type or adding a type alias. That would leave the file half-qualified and gain nothing, because all three types sit in the same package as `OctopusGroup`, which is already imported the ordinary way. Plain imports match the existing style.

This must not change behaviour, and the logic deserves care because tests depend on it. Each status is judged against the state before the call. An unknown id yields `GroupNotFound`. The lock checks on `canChangeFollowStatus` come before the "already" checks: following a locked, unfollowed group gives `NotFollowable`, and unfollowing a locked, followed group gives `NotUnfollowable`. After those come `AlreadyFollowed` and `AlreadyUnfollowed`, and everything else is `Applied`. The state update then takes the first result per group id and only acts on `Applied`. I keep every condition, its order, and the arguments to each result constructor exactly as they are, and only shorten the type references. The empty-list early return stays. It still returns `OctopusResult.Success` with an empty list and leaves `_groups` untouched.

Before relying on the imports, I should make sure nothing else in this file or package already declares or imports something with the same simple names. A clash would either fail to compile or silently bind to the wrong type. The imported types live in `com.dalnoren.sdk.domain.model`, the package `OctopusGroup` comes from, so this is probably fine, but it needs a check. The explicit type argument on `emptyList` can stay in its short form. It is not strictly needed given the declared return type, but keeping it avoids touching anything beyond naming.

Nothing outside this method has to change. The signature keeps the same types, just spelled shorter, so it still overrides the `GroupRepository` declaration. Callers and the interface are unaffected. The domain model classes themselves stay as they are.

No new test is strictly required, since the semantics don't move. The existing tests that exercise the fake's sync behaviour should compile and pass unchanged. If coverage of the fake is thin, the useful behaviours to pin down are these: an empty action list returns an empty success and emits nothing. An unknown id gives `GroupNotFound`. Lock checks win over the "already" statuses. Two actions for the same group are both judged against the original state. Only `Applied` results change `_groups`, in a single emission.